The message center fragment has local names that carry stray numeric suffixes, date2 and simpleDateFormat1, in both places where server messages are parsed. There is no date1 or simpleDateFormat beside them, so the numbers mean nothing and hint at variants that do not exist. One comment about moreMsgTime1 is also worded awkwardly. This is part of a wider naming cleanup across the app. Names should say what they hold, and displayed message times and list order must stay exactly as they are.

In both parsing loops of MessageCenterFragment, the code reads createTime, turns it into a Date with Long.valueOf, and formats it with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The result goes into msgCreateTime. The first loop appends each item. The second calls add(i, ...), so each new batch lands in front of the existing entries. The locals are named date2 and simpleDateFormat1 in both blocks, but no unsuffixed or "1" counterpart exists in either scope. I rename them to date and simpleDateFormat. I also shorten the comment on moreMsgTime1 so it just says the value is read only by the log in getMoreDataFromServer.

I could pull the formatting into a shared helper or reuse a single formatter field. The rename is smaller and leaves behavior exactly as it is, which suits a cleanup whose other parts are also pure renames, such as getMunStore becoming getMenuStore and the HomeFragment fields. A shared SimpleDateFormat would also add thread-safety questions I don't want to take on here. Each rename stays inside its own loop block, so nothing collides. Neither loop uses date or simpleDateFormat for anything else, though I'll check once more in the full file.

Tests don't change. The existing expectations still hold: an epoch-millisecond createTime such as "0" formats as 1970-01-01 00:00:00 in a UTC zone. Non-numeric text still throws NumberFormatException. A newer batch is still inserted ahead of older entries in server order.